The search wiring in MenuControls.attachSearch mixes the framework android.widget.SearchView listener interface with the AppCompat one, even though the action view is always the AppCompat widget. This is confusing and keeps unneeded imports. The search setup should depend only on the AppCompat SearchView, with search behaviour unchanged.

Right now attachSearch pulls the search menu item's actionView into a local View, casts it to AppCompatSearchView, and passes an anonymous object that implements both android.widget.SearchView.OnQueryTextListener and AppCompatSearchView.OnQueryTextListener. The AppCompat setOnQueryTextListener only needs its own interface. The framework interface is dead weight, and it makes the listener look as if it could serve a platform SearchView, which it never does here. The two interfaces declare the same onQueryTextChange and onQueryTextSubmit signatures, so the existing overrides already satisfy the AppCompat interface alone.

I'll drop the framework interface and cast the actionView directly inline, so the temporary View local goes away. That makes the android.view.View and android.widget.SearchView imports unused, so they go too. The cast still throws if the menu XML ever declares a non-AppCompat actionViewClass. That is the same behaviour as today, and the menu resource is probably worth a glance to confirm it uses the AppCompat class. A quick check that typing into the search box still filters the list covers it.